On the Mamba driver, when two 802.1X clients authenticate on the same port, both sessions are reported with the port's first MAC address. Each session should get its own MAC from the authenticator statistics output, so the second client (bob) shows up correctly.

Right now get8021xAuthPortInfo walks the session table and passes countRow to parseAuthenticatorStatistics as row. The parser ignores row, though. It returns the MAC of the first statistics row whose port matches portName, ignoring case. The comments already admit it: two sessions on one port both get that port's first MAC. Matching by port name alone cannot tell two rows for the same port apart. Using row position can, because countRow is the session's index in the session table, and I can pick the same data row in the statistics table.

So the parser skips data rows until row reaches zero, examines only that row, and returns its MAC if the port matches, otherwise "". Returning "" on a mismatch rather than searching further keeps the pairing strict. That assumes both tables list sessions in the same order, which I probably should confirm against real output. The comments and Javadoc need updating too. The test should use a two-client port and pin alice and bob to distinct MACs, while a port with no clients stays unaffected.